The Robolectric search and filter tests are flaky on a busy machine. They run the app for a fixed span and then assert at once, so they fail whenever the local shop server answers late. They should wait for the expected screen state, within a bounded time, before failing.

Today `tap` in SearchSteps looks up the view with the given text under root once and throws "no … on screen" if it is missing. Callers, such as the filter and search tests, do `AppHost.run(1500)` or a similar fixed span and then check names, prices or chips right away. When the server's reply lands after that span, the chip or row is not there yet, and the test fails even though the app is correct. Longer fixed runs would only slow every test and still not be reliable.

So I am adding a polling helper, `eventually`. It runs a check and, on an AssertionError, advances the app with `AppHost.run(100)`. It retries until 20 s of real time has passed, then rethrows the last failure so the message stays meaningful. `tap` uses it to wait for the text before walking up to the clickable parent. The tests wrap their result assertions in it and recompute lists inside the lambda instead of capturing a stale list. Only AssertionError is retried; other exceptions still fail at once.